The unlock animation and sounds test in CustomiseTest reads each screen's selected row by casting the activity's listView1 to a ListView and asking for its checked position. It does this four times, and that long expression buries what each assertion is checking. I want the test to express the same checks more readably, so a reader can see at a glance which row each screen should have selected. The behaviour under test stays unchanged.

Today unlockAnimationAndSoundsAreSaved asserts the selected row of UnlockActivity and of three ViewSoundsActivity instances. Each time it writes out ((ListView) x.findViewById(R.id.listView1)).getCheckedItemPosition() in full. The class already has a static clickRow helper that performs an item click on a given row, so the tests use a helper for the write side but not for the read side. The expected values of 1, 10, 3 and 9 get lost in the casts.

I'll add a small static helper next to clickRow, called checkedRow(Activity), that does the lookup and cast and returns the checked position. Then each assertion becomes assertEquals(expected, checkedRow(activity)). Putting the helper beside clickRow keeps the two list helpers together, and taking an Activity lets it serve both UnlockActivity and ViewSoundsActivity. A field or a method with the ListView as parameter would still leave the casting at each call site, so neither is better. The helper assumes every activity uses listView1 for its list, which is true for the activities in this test. If some screen used a different id, findViewById would return null and the helper would throw, which is an acceptable failure in a test.

Nothing outside this file has to change. The assertions stay the same: the expected rows and the prefs checks for finishAnim, keypad and unlock keep their values. I'll run the test to confirm it still passes.